In the push-up counter, the local holding the right elbow angle is named angleRightRm, which looks like a typo and sits right beside angleLeftArm. The name makes the rep logic harder to read and review. Please give it a clear, consistent name in both the lowered-position check and the extended-arms check. Counting behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the exercise counters.

PushUp has two branches, and each one computes the right-arm angle from shoulderR, elbowR and wristR through ConstantValues.getAngle. Both branches store it in a local called angleRightRm. The first branch uses it in the lowered-position test: the lower body above 130F on either side, and both arms below 80. The second uses it in the extended test: both arms above 150F, which sets isFirstStep to true and increments COUNTER. "Rm" looks like a typo for "Arm", and the odd name next to angleLeftArm hides the fact that the two values form a symmetric pair.

I'll rename it to angleRightArm in each declaration and in each condition that reads it. The locals are scoped per branch, so the two declarations don't collide and no other file refers to them. Thresholds, comparisons and the getAngle arguments stay untouched, so this is a pure rename. Other counters are getting similar readability renames at the same time. A test should confirm that rep counting is unchanged: run a lowered pose and then an extended pose with straight legs through the counter, and COUNTER should rise by exactly one.